When an ImageAvatarView is created in code with only a Context, it never inflates its layout and its three avatar image views are left null. Only the XML path produces a working view. Both creation paths should give a fully set-up avatar row.

Right now the single-argument ImageAvatarView constructor only calls super(context). All of the setup lives in the two-argument constructor: inflating view_people and binding iv_avatar1, iv_avatar2 and iv_avatar3. The class comment even says so. A programmatic instance therefore has no children and null avatar fields. Any later method that touches those fields will probably throw, and the view shows nothing.

The fix is to have the single-argument constructor delegate with this(context, null), so the inflation and binding live in one place. Another option is to copy the inflate-and-bind code into a shared init method. Delegation is smaller and keeps one code path. I need to check that the two-argument constructor handles a null AttributeSet. It probably passes attrs straight to super, which accepts null. I'll also update the class comment. A test should create the view with just a Context and assert that it has an inflated child and that the avatar views are usable.